The download-progress subscription in FileDownloadCallback is written against unclear names (classes like `b` and `a_2`, and methods like `a`, `v5`, `H3` and `s5`) instead of RxJava's standard API. That makes it hard to read and maintain. It should use the ordinary RxJava names, with progress still handled on the Android main thread.

Today the callback keeps a field of type `b` and, in subscribeProgress, adds to it a chain built on `EventBus.getInstance().toObservable(DownloadProgress.class)`. The chain then calls `M3()`, `v5(rx.u.c.e())`, `H3(a_2.b())` and finally `s5(progress -> handleProgress(progress))`. The sibling download callbacks use the same shape, and there those calls are the standard steps: add to a CompositeSubscription, subscribeOn an I/O scheduler, observeOn the main thread, then subscribe. I map each name the same way: the field becomes a CompositeSubscription, `a` becomes add, `v5` becomes `subscribeOn(Schedulers.io())`, `H3` becomes `observeOn(AndroidSchedulers.mainThread())`, and `s5` becomes subscribe. I am leaving `M3()` alone because its meaning is unclear and it needs a separate look.

I could route the scheduler pair through a shared transformer instead. I keep the calls written out so this file reads like the other download callbacks. unsubscribeProgress probably still calls an unclear method on the field, so it needs checking against the new type. A test should confirm that a posted DownloadProgress reaches handleProgress on the main thread, and that nothing arrives after unsubscribing.